Only the SELECT path can turn a QueryResult into a client result set today, so other statements that produce rows cannot reuse that logic. Rows that come without per-column table names should also work, with an empty table name rather than a failure.

Right now `select` optimizes the SelectNode, runs a SelectExecutor, and builds the ColumnInfo array inline from the QueryResult. Each column's SQL type comes from the first row with a value in that column, and VARCHAR is the fallback. The table name is read with `rows.tables.get(i)`, which assumes `tables` is as long as `names`. I want other code paths to hand a QueryResult over and get the same ExecutionResult back. So I'm splitting the building step into a static `resultSet(QueryResult, ClientSession)` and making `select` call it. The helper gets the Database from the session itself, which keeps its signature small. Putting the helper in one caller, or copying the loop, would let the type inference drift apart between paths.

Rows built outside SelectExecutor may not fill `tables` at all. So I'll guard the lookup, `i < rows.tables.size()`, and use an empty string otherwise. A test should check that a QueryResult with names but a shorter or empty `tables` list yields columns with an empty table name and correctly inferred types. SELECT output should stay unchanged.